The hero purchase dialog overflows once there are more heroes to choose from. All heroes are placed in a single row of 60-pixel icons, so the row runs past the dialog's width and some heroes end up off-screen or clipped, where players cannot see or buy them. The hero section should fit inside the dialog, laid out as two even rows with slightly smaller icons. The army section and refresh button above it should be spaced so nothing overlaps. Unit icons in the army section should stay at their current size.

Right now the dialog builds two tables. `armyTable` holds the purchasable units for the current hero and is refreshed later. `heroTable` holds every `ArmyType` whose `mid` is at or below -70. Both fill through `addItem`, which hardcodes a 60×60 image with a gold label under it and pads each cell by 8. `heroTable` never calls `row()`, so every hero lands on one line. With ten heroes that line is far wider than the dialog, and that is the bug. Vertically, everything hangs off `getHeight()`: the army table at -100, the refresh button at -180, the hero label at -240 and the hero table at -310.

I could shrink all icons uniformly, but the army row is short and reads well at 60, so I would rather not touch it. I'll give `addItem` a size parameter instead. Army items pass 60 and hero items pass 48, and the same value drives both the image and the cell `size()` so they stay consistent. To wrap the heroes, I'll call `heroTable.row()` after the fifth one. The comment should say "two rows of five" so the intent is clear.

The edge case is how to detect "the fifth one". I'll break when `hero.mid == -74`. That works only if hero mids run -70, -71, … downward and `ArmyType.values()` yields them in that order. This needs a check against the enum. If the order differs, or a hero is added or removed, the split will be uneven. A counter would be more robust, but keying on the mid keeps the split tied to specific heroes, and I'll note the assumption.

A second row of heroes makes the hero block taller, so the layout has to tighten. I'll pull the army table up to -90, the refresh button to -150 and the hero label to -200. I'll anchor `heroTable` at a fixed 105 from the bottom, so the two rows sit inside the lower part of the dialog no matter the total height. Whether 105 clears the bottom edge depends on the dialog size set elsewhere, so I'll check it visually. A manual check should confirm ten hero icons in two rows of five, army icons still at 60, and no overlap between the label, button and tables.